The render-target listener list in VideoTextureView is a raw ArrayList, so every read needs a manual cast to RenderTargetListener. This causes unchecked-type warnings and lets a wrong object type slip in unnoticed. The list should be typed so the compiler enforces what it holds.

Right now renderTargetListeners is declared as a raw ArrayList. When the texture becomes available, the notification loop fetches each element with get(i), casts it to RenderTargetListener and calls onRenderTargetCreated(). Nothing at compile time stops a non-listener from being added, and the raw type probably draws unchecked warnings wherever the list is touched. I want to parameterize the field as ArrayList<RenderTargetListener> and use the diamond on the constructor. Then the cast in the loop goes away.

The runtime behaviour should stay the same. The iteration order, the index loop and the single notification point are all untouched. That includes the noted limit that a listener added after the texture is available is never told, which I am not addressing here. I still need to check any add or remove calls elsewhere in the class. Anything passing a non-listener would now fail to compile, which is the point. No new test is needed beyond making sure the class compiles and existing listeners still receive onRenderTargetCreated.